The view base classes call their two setup hooks onShown and onHidden, yet onHidden inflates and lays out the view and onShown loads data. The names mislead anyone reading or overriding them. Rename the hooks so each name says what the hook does.

Every subclass overrides the same two hooks on the base classes, BaseView and BaseBindingView, and BaseScrollView probably too. The one called onHidden inflates the layout, does the findView lookups and sets sizes. In ResoldCellAdsLayout it computes the first tile's width from BaseActivity.screenWidth. onShown loads labels, handlers or dimensions, or does nothing. The names suggest visibility callbacks, and comments elsewhere have to explain things like "sizes are set in onHidden, not onShown". I want initView and initData, which say what the hooks actually do.

This is a rename only, so no behaviour should change and the order in which the base class calls the hooks stays as it is. The abstract declarations, the base-class call sites and every override have to move together. That includes the super.onHidden() calls in the binding views, which become super.initView(). Comments that mention the old names, including class Javadocs, need updating as well. A compile across all modules is the main check. I also want to confirm that views still inflate and still size their tiles the same way.